When a user's saved Facebook token has expired, tapping the Facebook login button on the login option screen does nothing. Nothing opens and they cannot sign in again. Tapping the button should always start the Facebook login flow, so people whose sessions have lapsed can log back in.

In OptionLoginFragment, loginWithFacebook only calls LoginManager.logInWithPublishPermissions for "publish_actions" when the current AccessToken is null or not expired. The guard is backwards for the one case that matters. A user with a stale token is exactly the one who needs to re-authenticate, and they are the only case that gets skipped. Inverting the condition would still block users who hold a valid token. Those users probably should not be blocked either, because the button is an explicit request to log in. So I am dropping the check altogether and always handing off to LoginManager, which can deal with whatever token is present.

The test needs to pin down the expired case. From loginPage(), I set a current AccessToken whose expiry is a date long past, new Date(1000). Then I click option_login_fb_btn and assert that the next started activity is com.facebook.FacebookActivity. Afterwards I clear the current token so it cannot leak into other tests.